The primary resort panel on My Account only gives a title, an expand arrow and a short description. Once it is open, there is nowhere to see or change which resort is the user's primary one. Users should be able to open the panel, see their current primary resort already selected in a list of resorts, and pick a different one. The choice is saved through the server and appears once the server has accepted it, so the setting matches the account and is not just stored locally.

At the moment the panel's binding holds the description text, a divider, the expand arrow, the expandable root and layout, and the section title. The only thing bound is the `clicks` listener, which goes on the section title so it can toggle the expansion. Nothing in the panel can list resorts, so the fragment has no view to fill. The layout needs a resort chooser inside the expandable area. That means a `FrameLayout` container that is clickable and shares the same `clicks` listener, and a `TextViewPopupSpinner` inside it with the id resort_chooser_spinner.

This binding class has to mirror those views. It needs two new `@NonNull` fields, `primaryResortChooserContainer` and `resortChooserSpinner`. The constructor also has to take them in the order the implementation passes them: the container between divider and expand arrow, and the spinner last. The impl's id table and its bindings count of 9 shift to match. I reuse `TextViewPopupSpinner` because it is the project's existing popup spinner. It already exposes `selectedItemId`, `selectedItem`, `text` and an item click listener, so I avoid a plain `Spinner` and a new widget. Putting the container on `clicks` lets the fragment decide how a tap opens the popup, without adding a second listener variable.

In the fragment, I wire the spinner to `ResortsViewModel`. When the resort list arrives I set a `ResortsSpinnerAdapter` and select `UserLocalPrefs.primaryResortId`. Picking a resort calls `saveDefaultResort`, and the label only refreshes on `saveDefaultResortEvent`, so the UI reflects what the server took. One edge case: if no resort matches the stored id, `selectedItem` is null and the label should probably end up empty, not crash. A test should check that the stored primary resort shows as selected, and that after choosing another one the server records it and the label shows it.